The record list screen has three related bugs. A load-more request that fails still counts the page as loaded, so the next scroll skips that page. A result that arrives while the fragment is paused leaves the loading dialog on screen. Clearing the range radio group triggers a needless reload. Paging should stay consistent after failures, the dialog should always close, and clearing the selection should do nothing.

Right now `getReportFailure` only dismisses the dialog and shows a toast. The `page` counter was presumably advanced before the request was sent, so after a failed load-more it points past the page that never arrived, and the next attempt skips it. I'll step `page` back on failure, but only when it is greater than 1. Page 1 is the floor that `radioBtnCheckedChanged` resets to, and I don't want it to go to 0. In `getReportSuccess` the `isResumed()` early return sits before `LoadingDialog.dismiss()`, so a response that comes back while paused leaves the dialog up for good. Moving the dismiss above the check fixes that and still leaves the list untouched when the fragment isn't resumed.

The radio listener passes every `checkedId` through, including -1 from `clearCheck`. That id matches no case, keeps the old start time, and still reloads from page 1. I'd rather guard at the listener and skip -1 than add a special case inside `radioBtnCheckedChanged`. That keeps the method about real range choices, and its comment changes so it no longer describes clearCheck. Tests should cover: a failed load of page 3 then a retry requests page 3 again, a failure on page 1 keeps page at 1, the dialog closes when the fragment isn't resumed, and clearCheck triggers no request.